The calendar's floating overlay, which shows drag previews and stamp balloons over the calendar, no longer builds against the current calendar APIs. Drawable helpers, the stamp image type, the gesture type, the activity's event streams, the summary text fields and the drag and gesture position fields have all been renamed or moved. The overlay still uses the old forms, and it also relies on a few cryptic helper calls that are hard to read. It should compile and behave exactly as before. Drag previews, balloon placement, closing a balloon on an outside tap, and cleanup on detach must all keep working.

Right now the layout subscribes, in its constructor path, to two streams on the hosting CalendarActivity. One is a gesture source, used to close the open balloon when a touch-down lands outside the balloon's on-screen rect. The other is a drag event subject, used to show, move and clear a drag preview. It also publishes Start, Move, Drop and DragEnd into that same subject from its own drag handling. It reads stamp images through top-level drawableOf and resolveDrawable functions, and summary strings through a text property. It clamps balloon x positions with v.a_2.a(posX, 0f, right - balloonWidth). Subscriptions go through W, emissions through d, and the composite disposable through b and e. Those single-letter names say nothing about what they do.

The cause is a rename elsewhere. The activity now exposes observeTouchEvents() and observeDragEvents() instead of properties. GestureState is now called Gesture. StampResource.BundleImage now lives under Schedule.Image. The drawable helpers moved to app.display and are called as extensions on the resource or id. Summary and subject values are read through value. The DragEvent2.Move, Drop and Gesture.Down fields are now posX and posY. This file already reads it.posX and it.posY, so on that point it was out of step with the old x/y fields and only now lines up.

For the gesture type I import Gesture under the alias GestureState. That way the `is GestureState.Down` check and its comments keep reading the same, and I don't have to rename every use. For the stream calls I switch to the plain subscribe, onNext, add and dispose names. The lambda labels have to move with them: both early exits in observeState, the missing balloon and the rect that isn't visible, become return@subscribe, or they won't compile. For clamping I use Kotlin's coerceIn on posX. It says what it does and drops the dependency on the opaque helper at all three balloon placements.

One edge case needs care. coerceIn throws if its maximum is below its minimum. That would happen here if right minus balloonWidth goes negative, which means a layout narrower than the balloon. I'm not sure how the old helper treated that range, so I should check what it did and how small the layout can get before relying on it. The other behaviour stays as it is. Drop and DragEnd still both clear the preview. A drop with no tracked item still publishes nothing. dragItem is still cleared on every drag end, and a missing CalendarActivity still means nothing is subscribed.

Other code has to move in step. CalendarView2's DragEvent2 and Gesture get the posX/posY fields. The activity needs the new observe methods. The app.display extensions and the Schedule.Image hierarchy have to exist. Any other callers of the old names probably need the same treatment, so I'll search for leftover gestureSource, dragEventSubject and summary.text uses.

A test should pin down a few things. When a drag runs, Start, Move with the resolved tag, Drop with the item, and DragEnd reach the subject in that order. A touch-down outside the balloon removes it, and one inside keeps it. Balloon x is clamped to between 0 and right minus balloonWidth. Detaching from the window disposes whatever was passed to setDisposable.